The swing-and-kick pitch lines in this morph model and its sibling models carry explicit (double) casts on float operands. Java already widens those operands when they are mixed with a double literal. The casts add noise and make the lines look like they differ from one another when they do not. Tidy them up so the lines read uniformly. The animation must come out exactly the same.

In both swing branches of ReworkedVoltAmaruModel, a pitch is computed from float values and double literals. The leg branch takes the right arm's field_78795_f and subtracts swingLift * 1.5D plus swingTilt, then writes the result into field_178721_j. The arm branch does the same for field_178723_h with 1.2D. The whole expression is cast back to float. Some operands, swingTilt and in the arm branch the arm's own pitch, are wrapped in (double) casts. Because swingLift * 1.5D is already a double, binary numeric promotion widens swingTilt in the addition. The float pitch is widened in the subtraction the same way. The casts change nothing at runtime, and float-to-double widening is exact. I plan to drop them and keep the outer (float) cast, which is still required.

I am not restructuring the expression or switching to float literals like 1.5F. That would move the arithmetic into float precision and could shift the last bit of the result. Sibling models such as RyuKirinHeavyModel, IshikatachiModel, AriaKnightModel and InuCerberusGuardPointModel get the same cleanup, so the pattern stays consistent across files. A test, if one is worth writing, only needs to show that the computed pitch and yaw values are the same as before for a few swing-progress and head-pitch inputs.